The game has no background music. There is a music on/off toggle in the system menu, but flipping it does nothing audible, and sound starts off by default. The map should loop its own track and a battle should switch to a battle track, then back to the map's when the battle ends. Turning music off in the menu should silence it at once, and turning it on should resume the current track. Pausing the app should stop the music and resuming should bring it back. Free flight should also be on by default, so a party can take off on a mount.

Right now GameMIDlet only holds flags. hasSound is true but soundOn defaults to false. startApp, pauseApp and destroyApp only start or stop GameContext.current. The menu's "音乐开关" item just inverts soundOn, so nothing ever plays. I want one owner for playback on the MIDlet: a MidiPlayer field plus the current track path. playMusic(track) records the track first, then stops and releases whatever is loaded. It loads and plays only when the track is non-null and both hasSound and soundOn are true. Because the track is remembered even while music is off or the app is paused, the menu toggle and startApp can both just call playMusic(track) again without knowing the game state. I make playMusic and stopMusic synchronized because the menu, the game loop and the lifecycle callbacks may call them from different threads.

World.startEncounter sets the battle track. Ending the battle and loading a map probably need to set the map track too, so that still needs a look. The test should cover several things. The map track is playing, started and looping (loop count -1) after loading. An encounter switches to the battle track, and releaseBattle switches back. Toggling off in the menu sets soundOn false and leaves the player null, and toggling on plays the map track again.